The screen view models still reach into the repositories through Java-style getter calls (getUserDetails(), getUserPosts(), getAccessibilityStatusLiveData() and similar). They also build UI state with a field name, dataUi, that other screens call data. The repositories and the shared screen base class are moving to plain Kotlin property access. So the user profile screen needs to follow, along with its siblings, or it no longer compiles against them. The aim is one consistent, idiomatic access style and a uniform UI state shape across screens, with no change in behaviour.

UserProfileViewModel already overrides dataLiveData, dataUiLiveData and stateUiLiveData as properties. Its remaining calls still use the getter style. It takes the accessibility status LiveData from getAccessibilityStatusLiveData() on the status repository. It gets the posts source for paging from libraryRepository.getUserPosts() and the details source from getUserDetails(), both in the initValue getter and in the load function. stateUiLiveData seeds and copies UserProfileUi through a dataUi field. The sibling view models show where the shared code is heading. PostDetailsViewModel and NotificationSettingsViewModel drop their get…LiveData() accessors for overridden properties, read repository members as properties, and build their UI state with data = …. So UserProfileUi probably needs the same field name, and this file has to use it.

I could keep thin getter shims on the repositories so this file keeps compiling. But that leaves two ways to reach the same object, and the other screens are already moving off the getters. I'd rather switch every call site here to the property form: statusRepository.accessibilityStatusLiveData, libraryRepository.userPosts, libraryRepository.userDetails, and the data field in both the seed and the dataUiLiveData source callback. The paging, loading and mediator wiring otherwise stays as it is.

Some things deserve care. The comment on stateUiLiveData relies on the seed value being set before addSource, and on searchLiveData already holding a value. Renaming the field must not disturb that order. If accessibilityStatusLiveData becomes a property that builds a new LiveData on each read, reading it once into the private val keeps the single subscription. Whether it is backed or computed still needs a look in the status repository. UserProfileUi and any screen code that reads .dataUi must be renamed too. Tests should pin down these behaviours. The initial data is non-null only when details for userId are already loaded. The seeded state carries the current dataUi value, and later emissions replace only data. A failed details load surfaces as a failure result.